When a push has a record limit, the "Reading records" progress state should measure progress against the limit the user selected. At present its total can come from a different limit object, so the displayed progress may not reflect the user's requested record count.

In UniversalSingleThreadPusher, the code picks how to track progress by checking originalSelection.maxRecords > 0. If a record limit is set, it pushes a RECORDS-unit state. Otherwise it pushes a SIZE state with an undetermined total of -1d. In the RECORDS case, though, the total passed to FutureProgress.pushState comes from pushLimit.maxRecords, not from the field the condition just tested. The condition and the total therefore read two different objects. If pushLimit differs from originalSelection, for example because it is adjusted or derived somewhere, the progress bar can show a wrong denominator. It could even show zero or a negative number while the branch still claims record-based progress.

I'll use originalSelection.maxRecords as the total so it matches the guard. That way the total is always positive in this branch. It also keeps pushLimit's own role elsewhere untouched. Switching the condition to pushLimit instead would change when record-based progress is chosen at all, which is a bigger change in behaviour. A test should set an originalSelection with a positive maxRecords alongside a pushLimit holding a different value, then assert that the pushed state's total equals the selection's value in RECORDS units.